The step-count data type passed to every StepCountListener's onChange has an unreadable name, dynv3. Readers of OneWeekStatisticsFragment and the other step screens cannot tell what it carries. Give it a name that says it holds a day's step count, and use that name at every call site.

Right now OneWeekStatisticsFragment imports com.alipay.sdk.m.splashads.dynv3 and receives it in onChange. It reads only stepReward.today and stepReward.stepCount, passes them to updateStepCount, and then calls fixedAlpha(true). The type is a plain holder for a date string and a step count, and the name dynv3 says nothing about that. I am renaming the class to DailySteps in the same package and leaving its fields unchanged, so every member access stays as it is. An alias or wrapper would leave the odd name in place. A package move would touch more imports than needed.

The rename reaches every place that names the type. That means StepCountListener's onChange signature, this fragment, WalkStatisticsFragment, MainActivity's anonymous listener, ExerciseFragment, and SummaryFragment, where it is constructed and passed to showStepCount. The class file and any other users, such as StepCountManager's notify path, probably need updating too and still need a look. No behaviour should change. A clean build is the real check, plus a quick test that onChange still updates the displayed count.